When a validator has no invalid-range or invalid-type message configured, validation crashes with a NullPointerException instead of reporting the value as invalid. NumberValidator and StringValidator should flag bad input as invalid even when no message is set, using an empty message.

In NumberValidator's validation method, a value outside minValue/maxValue sets result.valid to false and then reads invalidRangeMessage.getValue(). A value that fails Float.parseFloat goes into the NumberFormatException branch and reads invalidTypeMessage.getValue(). StringValidator does the same with invalidTypeMessage when the regex does not match. These message fields are probably optional in configuration, so a validator built without them throws on the first invalid input. The valid flag is set first, but the exception means the caller never gets the result.

I'll guard each dereference inline and fall back to an empty string. That keeps the failure visible through result.valid = false without inventing default wording. I could fix it once in the base Validator, for example with a helper or a non-null default, but the other Validator subclasses still need a look before I change shared behaviour. Tests should cover values below the minimum, above the maximum, non-numeric input, and a regex mismatch, each with the message left null. Each should return valid == false and an empty message without throwing.